In the tab list, nick hiding mishandles styled player names. When the entry text has text of its own plus styled children, such as a "[VIP] " prefix with the name appended, the prefix disappears after replacement. When the name does not appear in such an entry, the whole entry should become the custom name, but it comes out wrong instead. Chat messages and name tags lose root text in the same way. Styled entries should keep all their text and follow the same fallback as plain ones.

In the tab list handler I build newStr with a case-insensitive, quoted replace of displayNameStr, and I fall back to customName when the name text is not found. But whenever original has siblings, I ignore newStr entirely. I rebuild a fresh empty component with the root's style from original.method_10855() alone. That loses two things. First, the root's own content is never visited, so a root like "[VIP] " with a "Steve" sibling comes back as just the replaced name. Second, when the name is missing, each sibling is copied unchanged, so the "whole entry becomes the custom name" fallback never applies to styled text.

I fix both points. I record nameFound as whether the replace changed the string. I only take the per-segment rebuild path when nameFound is true and siblings exist. In every other case I use the flat path, which sets newStr under the root style and so carries the fallback. In the rebuild, I put original.method_27662(), the root's own content without siblings, ahead of the siblings so the prefix is kept. I considered always going flat, but that would flatten sibling styles, and those styles are the reason the per-segment path exists. A name split across two segments still is not matched, and I keep the comment saying so. nameFound stays false when displayNameStr is empty.

The chat and nametag replacement helpers have the same root-dropping loop, so they get the same parts list, and I update their comments to match. Tests should check that "[VIP] " plus a "Steve" sibling keeps the prefix. They should check that a sibling with a different name falls back to the bare custom name. They should also check that chat and nametag helpers replace the name in both root and sibling text.